SNMPModel.asTargetLocation builds its target-location string awkwardly. Each parameter is formatted in a throwaway buffer, turned into a String, and then appended to the main buffer. This is noisy to read and allocates for no reason. The output must stay byte-for-byte identical, because callers parse the STARTPARAM/ENDPARAM format. This is part of a wider cleanup of redundant code across the GUI classes.

asTargetLocation writes four parameter blocks: IPADDR, PORTNUM, SNMPVERSION and SNMPCOMMUNITY. Each block is `<STARTPARAM>NAME"value"<ENDPARAM>`. Today every block is built in a fresh StringBuffer and converted with toString(), and that String is appended to the outer buffer. The intermediate buffer adds nothing. StringBuffer.append returns the same buffer, so I can chain each block's appends directly onto `buffer`. This matches the other small cleanups going in alongside it, such as dropping needless locals and redundant casts.

Behaviour must not change. The literal pieces, the quoting and the order of the four parameters all stay the same. The getters are still called once each, in the same order. A null value still appends as "null", because StringBuffer.append(Object/String) does that whether or not the chain is split. The only difference is fewer allocations. I'm keeping StringBuffer rather than moving to StringBuilder, to keep the change minimal. A test should set known values for IP, port, version and community and check that the whole returned string matches the expected concatenation exactly. Ideally it should also cover the null-getter case.